When a commercial user opens the PDV card change screen, taps refresh, and then leaves, the screen keeps going in the background. Location updates stay registered and the refresh timer keeps running. The same thing happens on the tag change screen. Leaving either screen should stop both, so the app stops polling location and firing callbacks on an activity that no longer exists.

The card change screen probably starts location updates and a periodic timer when the user hits refreshBtn. Nothing seems to undo either one when the activity goes away. The LocationManager keeps holding a listener that points at the dead activity. The timer field is never cancelled or cleared, so it can keep scheduling work against views that are gone. The tag change screen shares this pattern, so both need the same cleanup. Other screens that request location probably need a look too. I plan to do the teardown in the lifecycle: remove the location listener, cancel the timer, and set the timer field to null. I will not guard each callback with an isFinishing check. That would leave the OS resources held, and it would not stop the polling.

The test should open the screen through the commercial flow: the edit card button, then the PDV choice in the dialog. It then taps refresh and drives the activity through pause, stop and destroy. After that it asserts that timer is null and that the shadow LocationManager has no request listeners left. This means the timer field must be readable from the test.